Many call sites call NetworkUtils2.getInstance() on its own line and throw the result away, right before a static NetworkUtils2 call or unrelated code. This is clutter that suggests a dependency that isn't there. Drop these stray calls everywhere without changing behaviour.

In CollectStartCallback, the try block calls NetworkUtils2.getInstance() twice and discards the result each time. The first call comes before the serviceProxy and AppUtils.visible session reset, and the second before the prefs block. The same pattern appears across the app, in receivers, click listeners, tasks and activities, either just before static calls such as isServiceReady, syncAccount or getState, or just before local variable assignments such as ChatService chatservice = ... Since the static methods take everything they need as arguments, the instance lookup looks like leftover noise. I want to remove every occurrence rather than switch callers to the instance, because the rest of the code already treats these helpers as static.

The one risk is that getInstance might do lazy setup that a static method relies on. getState in the connectivity receiver is the case to check, since it takes no arguments and may read shared state. I need to confirm that NetworkUtils2's static state is set up without getInstance before I remove it everywhere. A test should pin down that isServiceReady, syncAccount and getState return the same results when getInstance has never been called.